The test methods in the news test classes carry short coded prefixes such as norm1_, norm2_, shr7_, ext9_, cmt1_, prog1_, catch4_, vnews1_ and nlist2_ in front of otherwise descriptive names. The codes mean nothing to a reader. They are inconsistent, and some are shared by unrelated tests, since norm1_ covers both the article view and the error paths. They also clutter test reports. The names should simply say what each test checks, so that a failing test is understood at a glance. The behaviour under test stays unchanged.

In NormalNewsActivityTest each test already has a descriptive part after its prefix: showsArticle, moreCommentsAndPraise, shareEarnsCoin, emptyAndServerError, fontSizeFromMorePopup and imageTapOpensBrowser. The prefix norm1_ is used twice. shr7_ has nothing to do with the norm scheme. The Javadoc above each method already explains the scenario, so the code adds no information. Other classes such as CatchNewsActivityTest, CommentActivityTest, ProgramTest, NewsListTest and VideoNewsActivityTest follow the same pattern. So do the single-test detail classes, whose tests are ext4_, ext6_, ext8_ and ext9_ versions of showsArticle.

I'll drop the prefix and keep the descriptive remainder as the method name. One option is to keep a cleaner numbering or to move the codes into comments, but nothing in the tests seems to depend on the codes. The class name already scopes each test. Plain names are easiest to read and easiest to filter on. Because names only need to be unique within a class, several classes can each have showsArticle or emptyAndServerError without conflict. Inside NormalNewsActivityTest the six new names are all distinct.

Only method names change. Bodies, the @Test annotations and CatchNewsActivityTest's @GraphicsMode annotation stay as they are, so no test's behaviour shifts. Anything that refers to tests by their old names will need updating, such as a run configuration, a filter in the build, or a document that maps the codes to requirements. That is probably nothing, but it still needs a look across the project. There is no new test to write. The check is that every class still compiles and runs the same number of tests, and that no two methods in one class end up with the same name.